Several screens that receive picture-selector results check the returned request code against the bare numbers 909 and 188. Readers have to know or guess that these mean the camera and the album. Nothing keeps them in step with the picture library if its codes change, and only a comment in AddShipFragment says what they are. These checks should refer to the library's own request-code definitions so that the intent is clear and stays consistent across screens. While in AddShipFragment, redundant casts in the upload calls and the JSON parsing should be tidied up, with no change in behaviour.

In AddShipFragment's onActivityResult, the picture branch fires when resultCode is Activity.RESULT_OK and requestCode is 909 or 188. Because && binds tighter than ||, both codes still require RESULT_OK. The branch then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its compressed path. The numbers are the picture selector's camera and album request codes. The lines carry no such hint, only a nearby comment. EditCraneActivity, UnPaidActivity, SeagoingVesselFragment and BoatDetailsXgActivity repeat the same literals, and EditCraneActivity even writes -1 for RESULT_OK.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I could add our own constants, but that would only wrap the same magic numbers. Using the library's names ties the check to the codes the selector actually uses. That assumes those constants hold 909 and 188 in the library version we depend on, which I should confirm, along with the requestCode each launch call passes. If a launch call passes its own literal, it could drift from the check. I'll keep the boolean shape exactly as it is. Each code still pairs with RESULT_OK, and in BoatDetailsXgActivity the early-return guard keeps its negated form. The existing comment mentioning 909 and 188 can stay, because it still explains the meaning.

In the same file, the casts (File) file in the three multipart upload builders and (String) response.body() in the JSON callback are redundant. This assumes that file is already typed as File and that the callback's body is a String, which the compiler will confirm. Dropping them changes nothing at runtime. The nested PostRequest casts stay as they are, since the builder chain needs them.

No behaviour should change, so a test should check that camera and album results with RESULT_OK still reach the upload path. It should also check that a cancelled result or any other request code, such as the 12345 scan code in EditCraneActivity, is ignored. A compile plus a manual pick from both camera and album on each affected screen probably covers it.